Several test methods in CarJobsTest carry numeric prefixes such as job17_ through job23_ ahead of their descriptive names, and XhxJobsTest does the same with job35_ through job37_. The numbers carry no meaning to a reader. They clutter test reports, and they suggest an ordering or a dependency between tests that should not exist. They also go stale whenever tests are added, removed or moved. Each test should be named purely by the behaviour it checks, so the names read cleanly in reports and stay stable. The test bodies and what they cover must stay exactly as they are.

In CarJobsTest, each @Test method is named with a jobNN_ prefix followed by a readable description, for example job18_bindDevice_andListIt or job22_violationSearch_frameNumberMissingRefused_resultAndLicenceFromPhoto. The descriptive part already says what each test exercises: adding a car by model, binding a device, tracks, driven data, check-up, violation search and rescue. The numeric part adds nothing, and it invites readers to think the tests run in sequence or rely on shared state, which they should not.

The fix is simply to drop the prefix and keep the rest of each name unchanged. I considered other schemes, such as renaming everything to a uniform "should…" style or grouping tests with nested classes. That would change far more than needed and make the history harder to follow. Stripping the prefix keeps each name recognisable and touches nothing else. The bodies call carTab, bindBox, server().store.add and open the same way as before, and they stay as they are.

These numbers clearly come from a project-wide scheme, and XhxJobsTest uses the same pattern with job35_, job36_ and job37_. I will strip those in the same pass so the convention goes away consistently. Method annotations such as @Config(shadows = [ShadowInetAddresses::class]) on the buying-steps test must stay attached to the renamed method. The phone strings inside those tests, such as "13800000035", still echo the old numbers. They are only test data, so I leave them alone. I should still search the project for anything that refers to test methods by their old names. Gradle filters, CI configuration, documentation or other test classes that extend AppTestBase might do so, and I would update them if they exist.

No new test is needed, because this is a rename only. The check is that both classes still compile and that every renamed test still runs and passes with the same coverage as before. The test count should not drop, which would show that no method lost its @Test annotation or was accidentally merged or dropped during the edit.